When the upgrade check finds a newer version, no upgrade alert appears, because an activity has no way to hook into the monitor. Version-upgrade tracking should also obey the app config's statistics switch, like the game's other usage events.

Today AppUpgradeMonitor holds an upgradeListener field and offers removeUpgradeListener, but nothing creates that listener and ties it to an activity. The upgrade result therefore never reaches the UI, and UpgradeDialog never opens. I'm adding a public method that takes the BaseActivity, builds the AppUpgradeMonitor$1 listener around it, stores it in upgradeListener, and adds it to the list `a_2.a().b`. That holder's name is unclear, so I'll confirm it is the upgrade checker's listener list. Keeping the listener in the field lets removeUpgradeListener take the same instance off again. I also need to check what happens if setup runs twice before a remove, since the field would then be overwritten.

The statistics gate is now `AdAvailability.isEnabled()`. It reads `Application/FeatureSwitch/Statistics` and defaults to true. trackVersionUpgrade has to use it instead of `isAvailable()`, matching MainActivity and AwardPropView. The calling activity still has to invoke setup. Tests should check that the listener is registered after setup and gone after remove, and that trackVersionUpgrade returns early when the switch is off.